The dispatch branches in GameAssistantTask.run copy fields into single-use local variables before calling each handler. This makes the argument order hard to check at a glance. Each branch should be a direct call with the same arguments, in the same order, so the intent is plain.

Today GameAssistantTask.run has two branches. Mode 0 copies the activity, name, data and secondFlag into locals and then calls GameAssistantActivity.addBotFromObject with activity, name, data, firstFlag and secondFlag. The default branch does the same for RallyPointActivity.onRecallFinished with activity, firstFlag, secondFlag, data and name. The locals exist only to rename fields. They add braces and noise, and they hide the one thing a reader needs to verify, which is which field goes into which slot. The comments already state the ordering: fallback then fromError, and viaServer then localRecall followed by row and troop id.

I will pass the fields straight through and do the casts inline. The argument order stays exactly as it is now. That order is the risk: swapping firstFlag and secondFlag would still compile. Sibling runnables get the same tidy-up, and each should match its own handler's signature. There is no behaviour change, so a test only needs to confirm that each mode still reaches its handler with the same values in the same order.